The customer details screen, reached from a lead row under "我的资源", should reliably show its communication memos and activity memos. The two memo adapters' item-holder factory method should have a name that cannot be confused with the shared load-more adapter's own holder handling, so the whole lead-to-details-to-edit flow can be tested end to end.

Both memo adapters extend LoadMoreAdapter. Each one implements createItemViewHolder by calling its own public createHolder(parent, viewType). In CustomerContactMemoFgAdapter that method inflates the audio layout when viewType equals audioViewType, and any other view type falls back to the text layout. CustomerActiveMemoAdapter always inflates item_customer_active_memo. createHolder is a generic name, and it probably clashes, or could clash, with a name the load-more base class uses. If so, the base class might reach these item factories when it builds its own rows. I still need to check what LoadMoreAdapter declares.

I will rename the method to createItemHolder in both adapters and keep the return types and bodies as they are. Then the factory clearly belongs to the createItemViewHolder path. Any other callers of createHolder on these adapters need a look. The Robolectric details test should open a lead that has two parents, land on CustomerInfomationActivity, and show both memo lists without errors. It should also confirm that an audio view type still gets the audio layout and any other type gets the text layout.